Null and initialization checks across the patch manager, the Robust config builder, the JSON deserializer, the local patch handling and several core helpers all go through a project-local `Preconditions` helper. That helper duplicates the checks already in the Kotlin runtime, and its method names drift from them. Some files in `app.core` call it without importing it. Please move every one of these checks onto the Kotlin runtime's own checks. The guarded argument or value and the name reported in the failure message must stay the same.

Right now each guarded entry point calls a `Preconditions` method with the value and a name string. `PatchManager.init` checks `config` and `config.context.applicationContext`. `checkPatch` checks `patch` and `hash`. The exception reporter lambda checks `it`. `getPatchPackName` throws through `Preconditions.throwUninitializedProperty("patchPackName")` when the field is null. The Builder setters in `RobustConfig`, `IntJsonDeserializer`, `LocalPatchManipulateImp` and the `app.core` classes follow the same pattern. Some of those classes (`FileOperationException`, `ThrowablesKt`, `ItemListMapper`, the raw resource loaders) use `Preconditions` unqualified with no import, so they probably resolve it from their own package. That needs a look before anything is removed.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than keeping or widening the local helper, because the Kotlin runtime is already on the classpath (these classes use `Lambda`, `Function1` and `DefaultConstructorMarker`). Keeping two parallel null-check APIs invites more drift. Most names map straight across. Two do not: `checkExpressionIsNotNull` becomes `checkExpressionValueIsNotNull`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Each file also needs the `Intrinsics` import. Other callers of `Preconditions` elsewhere in the project still need checking.

The exception types the Kotlin checks throw may differ from what `Preconditions` threw, so any caller catching a specific type needs a look. Tests should cover three things. Passing null to `init`, `checkPatch` or a Builder setter should fail with the parameter name in the message. `getPatchPackName` before `init` should throw rather than return null. `addSuppressed` with the same exception should still be skipped.